The decoder that turns an animated image's frame decoder into a Bitmap resource is written against types and methods with unclear names, so it is hard to read and hard to check against Glide's decoder contract. It should be expressed in terms of Glide's public decoder, options, resource and bitmap-pool types. Its behaviour must not change: it accepts every source and returns the next frame.

Today the class implements j2.f_2 over i2.a_2 and Bitmap and keeps an n2.d_2 pool. Its b method always returns true. Its a method ignores width, height and options and returns u2.d_2.f(source.a(), bitmapPool). From how these are used, I read them as Glide's ResourceDecoder, GifDecoder, BitmapPool, Options and Resource. That makes b into handles and a into decode. source.a() becomes getNextFrame, and u2.d_2.f becomes BitmapResource.obtain. I keep the logic exactly as it is and only move to those names and add the imports, so the override annotations now check against the real interface. I don't tighten handles or start honouring the requested size, because the class comment says it ignores them on purpose.

One edge case is a null frame. BitmapResource.obtain probably returns null for a null bitmap, which matches what the old call did, but I should confirm that. The same renaming is happening in the stream GIF decoder and the QR reader and writer. Any place that builds this decoder with a pool and registers it still needs a look. A test should check that handles is true for any options. It should also check that decode wraps the source's next frame with the supplied pool whatever width and height are passed.